The Coin constructor's texture parameter is misspelled as "textureResion". It reads oddly and doesn't match how the same parameter is spelled elsewhere. As part of a wider naming cleanup across the physics and sprite classes, it should be spelled correctly so the code stays consistent and searchable, with behaviour unchanged.

Coin extends CircleSpriteBody. Its constructor takes a TextureRegion named textureResion and passes it straight to super together with the world, camera, fixture def, spawn position, radius and collision bits. It then sets the body's user data to itself. The only fault is the typo in the parameter name. The same cleanup is under way elsewhere: Cannon gets clearer names like designWidth and recoilFrames, and ArenaBounds drops unused locals and calls its chain rightWall instead of floor. The plan is simply to rename the parameter to textureRegion and update its single use in the super call.

A parameter name is not part of the call signature in Java, so callers that build Coin probably need no change, though I'll grep for textureResion in case the typo appears in other classes. Nothing new to test beyond the existing build compiling; coins should still render and register as their body's user data exactly as before.